When the item-row adapter is built for anything other than the first item list and is asked for a fresh row, it produces no view and crashes. Every item list, not only the first, should get properly bound rows showing each item's description.

Right now DaojuAdapter.getView only inflates listitem_daoju when isListView1 is true. With false and no convertView, view stays null and the findViewById calls that follow fail. This means any list built with the flag off cannot show its rows unless a recycled view happens to come in. The flag's real job is picking the row background. Tying inflation to it looks accidental, though the class comment states it as part of the flag's role. I'll make the null-convertView branch always inflate, keep the convertView reuse path as it is, and let isListView1 affect only the background. I'll update the class comment and the inline comment to match.

I could avoid building the second list's adapter with false. That would hide the bug and lose the second list's background. In ShopTest I'll build a DaojuAdapter over act.listDaoju1 with false. I'll call getView(0, null, …) against lv_daoju1 and assert that the daoju_miaoshu text equals listDaoju1.get(0).getStrDaojuDes(). That pins down that a fresh row is both inflated and bound.